The EditTextViewGroup constructor reads its custom XML attributes (maxLength, titleStr, titleWidth, hint, isEnable, gravityRight, padding) by requesting a fresh set of styled attributes from the context once per attribute. None of those attribute arrays is ever released. Every inflation of the view leaks several pooled resources and does redundant work, and Android lint flags it. Each instance should resolve its attributes once and release them afterwards. The resulting values and their defaults must not change.

Right now the constructor calls context.obtainStyledAttributes(attr, R.styleable.CommonAttr) seven separate times. It does this for maxLength, title, titleWidth, hint, isEnable, gravityRight and padding, and reads one value from each result. Every call returns a new TypedArray, and recycle() is never called on any of them. So each inflation of this view group creates seven arrays that are never given back to the system pool, and it resolves the same attribute set seven times.

The fix is to obtain the TypedArray once, into a local, and read all seven values from it. Then I call recycle() right after the last read and before anything else in the constructor runs. That also needs an import for android.content.res.TypedArray.

I'm keeping the accessor calls and defaults exactly as they are: getInteger for maxLength with DEFAULT_LENGTH, getInteger for titleWidth with 70, getBoolean with true for isEnable and false for gravityRight, and getInt for padding with 0. Behaviour should not change at all. I considered wrapping the reads in try/finally so the array is recycled even if one of them throws. These are plain getters with defaults, though, so a straight recycle after the reads is enough.

Nothing touches the array after recycle(). The focus-change listener setup that follows uses binding, not the attributes. No other files need to change.

A test should inflate the view with and without each attribute set and check that the fields still come out the same. That means the defaults when an attribute is absent, and the given values when it is present. Null title and hint when those attributes are missing should also be covered.